In the water-fee order model, the request object for both the fee-rule lookup and order creation is called `deviceNo`, and its doc says the same. It is really a whole `ReqWaterRuleEntity` that the presenter builds from type, asset id, meter id and, for orders, cube. The misleading name invites callers to pass a bare device number. It should match what the contract already calls it, with no change in behaviour.

Right now `waterOrderRule` and `waterCreateOrder` each take a `ReqWaterRuleEntity` parameter named `deviceNo` and pass it straight to the matching `mApiManager` call on the io scheduler, with results observed on the main thread. The contract's model interface already declares both methods with a parameter named `entity`. The presenter side is moving away from meter number, month, user id and year to type, asset id, watermeterId and cube. So `deviceNo` is now doubly wrong: it describes neither the type nor the current fields. I will rename it to `entity` in both signatures, in both calls and in the `@param` tags. I considered splitting the model methods to take the individual strings, but the contract keeps the single request entity, so I will only align the name.

Nothing else in these two methods changes. Each keeps its `CallBackImp` type, `RespWaterOrderRuleEntity` for the rule and `RespWaterOrderEntity` for the order. The note about the raw callback still holds: a presenter `ResultCallBack` with the wrong type only fails when its `onSuccess` runs, so I will keep that comment. Related renames in the water info model and presenter, such as `watermeterId` and `page`, go along with this. A test only needs to show that the entity given to each model method reaches the API call unchanged and that the typed response arrives in the callback.